The detail screen can't be read or maintained with ordinary Android tools. It extends a base class named e_2, sets up its toolbar through calls like a(toolbar) and f().a(true), and talks to the ad SDK through single-letter methods (b, a). Nobody can tell what these do. The screen should use the standard framework activity and the ad library's documented calls, so it builds against the public APIs and behaves as before. The toolbar should still act as the action bar with an up arrow, test devices should still be registered, and the interstitial should still appear once loaded unless the screen is paused. The quiz, word-detail and sub-index screens need the same treatment.

DetailActivity extends e_2 from the support app package, and the name doesn't say what it is. In onCreate it passes the toolbar to a() and then calls f().a(true). Judging by where these sit, that is installing the toolbar as the action bar and turning on the home-as-up arrow. loadAd() builds its AdRequest with two .b() calls, one with a fixed device hash and one with R.string.admob_id, which match the shape of registering test devices. The interstitial listener overrides a(), calls super, and calls interstitialAd.a() when the screen isn't paused, which reads as "on loaded, show". None of this is the public API surface, so the code is fragile and hard to follow.

My plan is to have the class extend android.app.Activity, which the word-detail screens already do. The toolbar setup then becomes setActionBar plus getActionBar().setDisplayHomeAsUpEnabled(true). The ad calls map onto addTestDevice, onAdLoaded and show. I'm keeping the paused guard exactly as it is. A simpler route would be to leave e_2 alone and only rename the ad calls, but the toolbar calls depend on e_2's unclear methods, so the base class has to change too. The same mapping covers QuizOfTheDayActivity, whose rate dialog also moves to the framework AlertDialog.Builder, and SubIndexFragment, which moves to the framework Fragment and its lifecycle names.

Some things still need a look. The Toolbar import comes from the v7 widget package, but setActionBar takes the framework Toolbar, so the type and the layout's toolbar element need to agree. getActionBar() also depends on the theme and API level allowing a framework action bar.

A test should check three things:
- The up arrow shows on the detail screen.
- The interstitial shows after loading only while the screen isn't paused.
- The banner request still carries both test-device entries.